The home screen file has picked up clutter that makes it harder to read and review. It has a redundant import, an explicit `public` modifier that adds nothing, and emoji written as surrogate escape codes that nobody can read at a glance. It also has a stray section banner above the wrong composable, a comment listing helper signatures, and one-line wrappers that only read or write a State value. I want this tidied to the same plain style as the other screen files. Nothing on screen or in behaviour should change.

Right now the file reads the portal's progress through `portalProgress(progress)`, a private function that just returns `progress.value`. Next to it sit `portalSpin`, `portalGlow`, `portalUnlocked` and `setPortalUnlocked`, which wrap `.value` the same way. `drawPortalRing` is the one place I can see calling any of them. These wrappers add a layer of indirection and hide that a State is being read inside a draw scope. Writing `progress.value * 360f` directly in the `drawArc` sweep makes the read obvious. Before I delete the other four, I'll check that nothing else in the file calls them. If they are already dead, they go without any other edit.

The emoji in the player card chips and the TV portal are written as UTF-16 surrogate pairs, such as `\uD83D\uDCB0` before the money text and `\uD83D\uDD25` before the streak. The TV label and the "Ask Mom & Dad for TV" button emoji use `\uD83D\uDCFA`. Those escapes encode 💰, 🔥 and 📺, so writing the characters literally gives identical strings at runtime. The only condition is that the source file is compiled as UTF-8. That is the Kotlin default, and other screen files already contain literal "·" characters, so the literals are no new risk. I'll keep the surrounding spacing exactly as it is. That means the two leading spaces in the chips, and the currency symbol placed directly before `money(...)` with no space, as the comment there requires.

`import kotlin.ranges.coerceAtLeast` is redundant. `kotlin.ranges` is imported by default, so any `coerceAtLeast` call elsewhere in the file still resolves. Dropping `public` from `HomeScreen` changes nothing, because public is Kotlin's default visibility. Unless explicit API mode is on for this module, nothing should complain. I'll make sure the build doesn't flag it.

Two comments are misleading. The "Header" banner sits directly above `AiBadge`, which is not the header. The block listing `taskIcon`, `kindLabel`, `status` and `money` above `QuestCardContent` just restates signatures that live in the same file. That can only drift out of date. I'll remove both and keep the descriptive comment about the card's row layout.

I'm choosing inlining and deletion over the alternative the code itself hints at, which is extending the wrapper pattern so every State access goes through a named helper. That pattern brings no type safety or testability. A plain `.value` read is the idiomatic Compose form, and the sibling screens are being cleaned the same way: the shop's toast and kid-id helpers go, and a scope parameter the codex card doesn't need is dropped. Keeping one style across files matters more than preserving these helpers.

No logic changes here, so a new unit test would have little to assert. What I want pinned down is that the rendered strings are unchanged. A Compose UI or screenshot test of `PlayerCard` should confirm the chip text is exactly two spaces, 💰, the currency, then the formatted money. It should confirm the streak chip is two spaces, 🔥, then the streak number. For the TV portal, the test should confirm the label and button still show 📺. I'd also check that the progress ring sweep still scales with progress. That last check is mainly a visual confirmation, together with a clean compile.